SlotsWinActivity, the dev-tools slots win screen, no longer builds against the current base activity contract or the current Dagger component accessors. It still overrides the layout id and presenter as properties, takes a nullable injector, and calls the old helpers for null checks, debug logging and error dialogs. The sibling activities are being moved to the new contract. This one should match them, so the module compiles again and the screen keeps its behaviour: inject its handler, presenter, resource handler and sound player, and show messages and option dialogs through the shared error popup.

Right now SlotsWinActivity exposes its layout through an overridden `contentLayoutId` property and its presenter through a `presenter` getter backed by `mPresenter`. `injectComponent` accepts a nullable `ActivityInjectorComponent`, casts it to `DaggerActivityInjectorComponent`, and reads `activityHandlerProvider`, `slotsWinActivityPresenterProvider` and `baseComponent`, plus `resourceHandler` and `soundPlayer` as properties. Null checks go through `TickerUtils.a`, the restored-instance log goes through `Timber.d.a`, and `showMessage` and `showDialog` build their dialog with another `TickerUtils.a` overload and then call `.dialog.show()`. Those helper names are unclear. The base activity and the generated components now use different names, so none of these overrides or member accesses resolve.

The cause is a contract change shared by several screens, not anything specific to this one. I can see SecretSpotActivity and ConfigLauncherActivity being moved the same way. The layout id becomes a `getLayoutResId()` function and `injectComponent` takes a non-null component. The Dagger accessors become `activityHandler`, the per-screen presenter accessor (here `slotsWinActivityPresenter`), `baseApplicationComponent`, and the function forms `resourceHandler()` and `soundPlayer()`. The null check becomes `TickerUtils.requireNonNullWithMessage`. The error dialog comes from a bridge object with a simple variant for messages and a full variant for option dialogs, and it exposes `popup` instead of `dialog`.

I'll copy the sibling activities' shape closely rather than find some local workaround. I could keep the properties and add the new functions alongside them. That would leave two ways to express the same thing, and the properties would no longer override anything. The presenter moves to `getPresenter()` returning `mPresenter`, which keeps the same backing field. I'll keep the same "Cannot return null from a non-@Nullable component method" message so failures read the same as before. `Timber.d` takes the message directly, and the comment about `finish()` not returning early still holds, because the control flow in `onCreate` is untouched.

There are a few edge cases. With the parameter now non-null, the existing `injector?.apply` safe call is redundant and will probably draw a compiler warning. It is harmless and mirrors the siblings, so I'll leave it. The KDoc above `injectComponent` describes what a null injector does, which no longer matches the non-null signature, so that comment needs a look. The cast to `DaggerActivityInjectorComponent` still throws `ClassCastException` for any other component type. `resourceHandler` and `soundPlayer` stay `lateinit`, so calling `showMessage` before injection still fails as before. `createFragment` keeps returning null. Whether its signature must change the way SecretSpotActivity's did still needs a look against the new base class.

Beyond this file, the bridge import has to resolve, and the other activities and fragments depending on the old accessors must move too. Some of those are already in progress. A test should confirm that the screen builds and inflates its layout through `getLayoutResId()`, and that injection with the real Dagger component fills `activityHandler`, `mPresenter`, `resourceHandler` and `soundPlayer`. It should also check that `showMessage` and `showDialog` display a popup, with the option callback firing when the option is chosen.